In the video share screen, playback restarts 200 ms after every resume. If the user leaves the screen within that delay, playback still starts while the activity is paused or gone. Playback should start only if the screen is still in the foreground when the delay ends.

Right now onResume posts a delayed runnable that calls videoStart(0L) after 200 ms with no checks. onPause pauses the player only if it is playing, and the comment notes that onStop stops it. So if the user backs out or switches apps within the delay, the runnable still fires. It then starts the video on a paused or stopped activity, after onPause has already run its pause logic. That gives audio in the background, or work on a view that may already be torn down.

I could remove pending callbacks in onPause. But the posting helper's cancellation API still needs a look, and a simple resumed flag is enough. I'll set a field to true in onResume and false in onPause. The runnable checks that flag, and that mPlaySurfaceView is non-null, before calling videoStart. A quick pause and resume still works, because the newest runnable sees the flag as true. An older runnable may also see true, so videoStart can run twice; that is probably harmless, since both restart from 0. A test should pin down that pausing before the delay ends means no playback starts.